The lesson reminder dialog no longer builds against the shared date and time formatting helpers. Those helpers are now called as plain functions that take the timestamp and a Long offset. The dialog should show the class date and its begin–end time exactly as it does today.

In setupViews, the dialog formats classEndTimeUTC and classBeginTimeUTC in extension style, such as classEndTimeUTC.parseDateToClassroomItemWithOffset(tz.rawOffset), and passes TimeZone.rawOffset, which is an Int. The formatting helpers now take the time string as their first argument and the offset as a Long, so these receiver-style calls no longer resolve. Kotlin won't widen Int to Long on its own, so each offset needs an explicit toLong(). Other screens are being moved to the same style, for example parseLessonTime in the challenge history adapter and parseDateToClassroomItem in the date adapter. I'd rather follow them than add local extension wrappers that forward to the helpers, because that would keep two ways of calling the same thing.

I keep the same values flowing in: the end time for the date, the begin and end times for R.string.format_lesson_time, and tz.rawOffset as the offset. The rest of the view setup, such as hiding txtOpenClass, stays untouched. A test should give a known UTC begin and end time and a fixed zone, then check that txtDate and txtTime show the expected strings, so that the Long offset gives the same output as before.